In SmsServiceChecker, the two alert dialogs are built only the first time. Every later prompt reappears with the stale title, message and buttons from that first call, even after the original dialog was dismissed. Each new prompt should show its own current content. The one exception is while a dialog is still on screen: it should be reused and not stacked.

Right now dialog1 and dialog2 are assigned from builder.create() only when the field is null. After the first time they are never null again. So every later call reuses the first AlertDialog and quietly drops the new title, message, cancelListener and buttons. That is fine while the first dialog is still visible, because it stops duplicates from stacking. Once it has been dismissed, though, it is just stale.

I'll rebuild whenever the field is null or the existing dialog is not showing. I'll also set an OnDismissListener on the builder that nulls the field, so a dismissed dialog is dropped. The isShowing() check covers any case where the dismiss callback has not fired yet. Creating a new builder result every time would bring back the stacking, so I keep the reuse only while a dialog is showing.

Tests should check that a second call after dismissal shows the new message. They should also check that a call while a dialog is showing does not open a second one.